After notes are edited from the daily log preview, the returned list is typed as the wrong notes model. It should match what the notes editor returns and what the expense preview uses, so the daily log shows the updated notes without type errors.

When the notes screen returns RESULT_OK with a "data" extra, the preview casts the serializable extra to ArrayList<NotesData>, stores it with dailyLogsData.setNotes_data and calls setCommonNotes. The editor probably sends CommonNotesModel.Data items, and setNotes_data probably expects that type now. Because a generic cast in Java is unchecked, a mismatch would not fail at the cast. It would fail later as a ClassCastException when setCommonNotes or a save reads the elements, or the code would not compile against the setter.

The fix is to import CommonNotesModel and cast to ArrayList<CommonNotesModel.Data>, the same type ExpensePreviewActivity now uses for its notes result. The null and hasExtra guards stay as they are. I still need to check that setNotes_data in DailyLogsData and setCommonNotes in the activity use this model, and whether the NotesData import is still used anywhere. A test should return a notes list from the editor and assert the preview shows the updated notes without a cast error.